Several call sites carry casts the compiler doesn't need. The personal-info callback casts a value that is already a PersonalInfoBean, and SimpleDialogFragment builder chains are cast back to SimpleDialogFragment.Builder. These produce IDE/lint warnings and clutter. Clean them up across the codebase without changing behavior.

In NewMyFragment, onSuccess of the BusinessCallback<PersonalInfoBean> already receives a PersonalInfoBean. The (PersonalInfoBean) cast before handlePersonalInfo therefore does nothing. In the call-phone branch, the chain SimpleDialogFragment.builder(...).setMessage(...).setCancelable(true) is cast to SimpleDialogFragment.Builder. Since the builder is typed as SimpleDialogFragment.Builder and the chain starts from SimpleDialogFragment.builder(...), setMessage and setCancelable probably return that builder type, perhaps through a self-typed generic base. That makes the cast redundant too. The same builder pattern shows up in ReceivedBusinessCardDelegate and ThingsOrderSuccessActivity, so I'll sweep those and any similar sites in one pass.

I'm only dropping casts whose target the expression already has statically. I'm leaving the (SimpleDialogFragment) cast on show() alone, because I haven't confirmed what show() returns; I'd need to check that before touching it. Runtime behavior can't change, because an upcast-free identity cast emits no check. Compilation is the test: the build should pass with the redundant-cast warnings gone. A quick manual check that the call dialog still opens is enough.